Loading a raw resource as text sometimes corrupts non-ASCII characters. This happens when a multi-byte character straddles one of the read chunks. Loading a raw resource as a bitmap, or as text, also leaves the resource's input stream open afterwards. Text from raw resources should decode correctly whatever its length or content, and both loaders should release the stream once they are done.

Right now `getStringFromFile` reads the raw resource in 40960-byte chunks. It turns each chunk into a `String` on its own with the platform default charset and appends it to a `StringBuilder`. With UTF-8 content, a character whose bytes span two chunks gets split and decoded as garbage on both sides. The fix is to collect all the bytes into a `ByteArrayOutputStream` and decode them once at the end, still with the default charset, so nothing is split. I'd rather do that than wrap the stream in a charset-aware reader, because it keeps the existing buffer and loop. The read-error path should still return whatever has been collected, and the conversion to a string at the end has to follow from that buffer. I need to check the rest of the method for that.

Neither method closes the stream from `openRawResource`. In `getStringFromFile` I'll use try-with-resources on the stream. `getBitmapById` has no try block, so there I'll close the stream after decoding and print any `IOException` from closing. A test should feed a resource with multi-byte text longer than one chunk, with a character crossing the boundary, and confirm the result matches.